In the open-order bottom sheet, the submit button can end up out of a user's reach. The page sits above it and can push it below the visible sheet, and dragging the sheet down can hide it. The test for a sell limit still passes because it calls performClick, which ignores whether the button can actually be touched. The sheet should open fully with the button in sight, and the test should fail whenever a finger couldn't tap it.

Right now the test drags the level, waits until submit() is enabled, and then calls performClick. That fires the listener no matter where the button sits, whether it is shown, or whether it has any size, so the test can't catch a button that has slid off the bottom of the sheet. The dialog puts the page container between the tabs and the button with no weight, so a long pending page probably pushes the button down, and the collapsed sheet state can hide it too. In the dialog, I'm giving the container a zero height with weight 1 so it scrolls above the button. I'm also setting the behaviour to STATE_EXPANDED with skipCollapsed, so dragging down closes the sheet rather than hiding the button.

For the test, I'd rather send real touches than add more checks around performClick. I'll add a fingerTap helper that reads the view's window box. It asserts the view isShown, has positive width and height, and has its centre inside the root view's width and height. Then it sends an ACTION_DOWN and an ACTION_UP at that centre through rootView.dispatchTouchEvent, so anything covering the button would catch the touch and the order would never arrive. The assertion message lists the box to make failures easy to read. The test then still needs the server to show exactly one pending order, a SELL LIMIT at the dragged price.